The menu screen depends on bare magic values. It hard-codes the menu music path, tells the options screen where it came from with a raw 1, and tests portrait layout by comparing orientation to 0. Readers have to guess what these mean, and the values can drift out of step with the other screens. Replace them with named, shared definitions and keep the behaviour the same.

Right now MenuScreen calls Assets.playBGM with the literal "sound/menu.mp3". After switching to OptionsScreen it writes 1 into OptionsScreen.previousScreen. When laying out mainTable it checks NumberPlace.orientation == 0 to pick a spacing of 70 over 40. StageSelectScreen uses the same music path, writes 0 for previousScreen and uses the same orientation check, so the meaning of each number lives only in the reader's head. The fix is to use one shared name per value. That means an Assets field for the menu track, constants on OptionsScreen for the menu and stage-selection origins, and a PORTRAIT constant on NumberPlace. Their values must stay 1, 0 and 0, or the existing branches will change behaviour.

Every MenuScreen and StageSelectScreen variant needs the same edits. OptionsScreen's own comparisons on previousScreen, and other places that read orientation, probably need a look too. The ordering quirk in toTheOptions, where previousScreen is assigned after setScreen, stays as it is. A test should check that returning from options still reaches the right screen, that portrait spacing is unchanged, and that the menu music still plays.